Native ad text in the app always shows in one fixed color. We need that color to come from the remote ad configuration, like the other ad settings, so it can be changed to match the screen's theme without shipping a new build.

AdConfig2 keeps ad style settings such as generateAdType, nativeInnerAdType and adStyle as mutable properties with defaults. It overrides them from remote values through the text and number helpers in the load block. Text color is not one of these settings, so whatever renders native ad text has no configurable value to read. I'll add a textColor string property defaulting to "#FF202124". I'll load it with text("textColor", textColor) next to the other string keys, so a missing key keeps the default, just as the ids do. Storing it as a hex string matches how the remote values are fetched.

A hex string can be malformed or empty if the remote sends one. The code that parses it, probably in the native ad rendering, should fall back to the default rather than crash. That code needs a look and has to read AdConfig2.textColor instead of a hardcoded color. A test should check that the default stays when the key is absent, and that a supplied value replaces it.